In the showcase screen, the speaker button stops working after the screen is paused and resumed without being stopped, for example when a dialog covers it. Afterwards, tapping the speaker fails instead of playing the item's sound. The sound should keep working after any pause.

Right now ShowCaseFragment creates mPlayer in onStart, and onPause releases it. A pause that ends without a stop goes straight back to onResume, so onStart never runs and mPlayer is still the released player. The next tap calls reset and setDataSource on that player. Android rejects this because the player is in an invalid state, and the catch block probably shows an error toast. I could instead release in onStop, but creating the player in onResume keeps the pairing symmetric with onPause, and the player isn't held while the screen is in the background. While I'm in the play path, the AssetFileDescriptor is never closed. The player keeps its own copy after setDataSource, so I close ours right after that call. That way each tap doesn't leak a descriptor.

The test should make each ShadowMediaPlayer emulate invalid-state behaviour. It should play once, run controller.pause().resume(), play again, and assert no toast appears both times. The test's own openFd for the offset should close its descriptor too.